The recharge history adapter is hard to read because many variable names say the opposite of what they hold. The scroll-paging fields call the total item count "lastVisibleItem" and the last visible position "firstVisibleItem". The server status code is stored in a variable named "error" even though it comes from the "success" key. The array of saved history numbers is called "prefixNames". Several parameters and locals have unclear names or share a name with a method or field. I want the names to match their contents, with no change in behaviour, so the paging, history and validation logic can be maintained safely.

The adapter pages history through a scroll listener. Each time the list scrolls, it stores the layout manager's item count in `lastVisibleItem` and the result of `findLastVisibleItemPosition()` in `firstVisibleItem`. It then calls `onLoadMore()` when not loading and the count is at most that position plus `preloadThreshold`, which is 5. The logic works, but both names are wrong, and the second is the opposite of what it holds. Anyone who changes the threshold check would probably misread it. I'm renaming them to `totalItemCount` and `lastVisibleItem`, so the condition reads as "total ≤ last visible + threshold". The comparison itself stays exactly as it is.

The same problem shows up in both Volley response handlers. The code reads `obj.getInt("success")` into a local called `error` and then branches on 1, 0, 2 and 3, where 1 is the success path. Calling it `success` matches the JSON key and makes the branch on 1 read correctly. The message still comes from the "error" key, and I'm leaving that alone because it is the server's field name. In the save-data block, the field `prefixNames` actually holds the numbers read back from the number cursor. It sets `historyCount` and is used to delete the oldest entry when the count goes above 49. I'm renaming it to `historyNumbers` so it stops looking related to `prefixArray`. Because it is a field, I have to update every reference in the file, not just the ones in this block.

The two amount validators have a quieter trap. Their boolean result is a local called `isFilled`, and they call the `isFilled(...)` method in the same statements. Java allows this, but it reads badly. They also declare a local `int number`, which hides the adapter's `number` field that the prefix logic reaches through `RechargeHistoryAdapter.this.number`. I'm renaming these to `valid` and `enteredAmount`. I'll also change other locals where the purpose is unclear or clashes: `status_prefix` becomes `prefixFound`, `crypto_cid` becomes `cid`, `url_check` becomes `url`, and `theButton` becomes `okButton`. The loop variable `freq2` becomes `recentNumber`, and `mb_intent` becomes `intent`. Parameters get the same treatment: `c0Holder` becomes `holder` and `bluetoothDevice2` becomes `device`. `mac_address` and `device_name` become `printerId` and `printerName`, and `string2` becomes `result`. The dialog index `item2` becomes `which`, which also keeps it apart from the view holder's `item` field.

I'm doing a rename and nothing else. The code suggests a few larger clean-ups, such as merging the duplicated success-code branching or folding the two validators into one. I'm not doing those here, because they would mix a behaviour-sensitive change into what should be a purely mechanical one, and that makes review harder.

For every new local name, I need to check that nothing already uses it in the enclosing scope. `intent` inside the dialog `onClick`, `url` in the request method, and `cid` inside the cursor loop could each collide with an outer local or a field and either fail to compile or quietly hide something. `historyNumbers` must not clash with any existing member. The renamed printer parameters are only used for comparison inside `connectPairedPrinter`, so renaming them is local to that method.

Since nothing should change in behaviour, tests should lock in what already happens. Load-more should fire when the item count is at most the last visible position plus 5, and not fire while `loading` is true. Status codes 1, 0, 2 and 3 should each lead to the same toast and activity as before. Number history should drop the oldest entry once it goes past 49 and remove an existing duplicate before inserting. The min and max amount checks should keep their "Minimum Amount", "Maximum Amount" and "Enter valid Amount" errors.